SharingInfoTask no longer compiles against the current helpers and product model. The call-execution helper has been renamed, and products now expose their identifier through an accessor rather than a public field. Recording a shared product must keep working unchanged.

Today SharingInfoTask runs the read call through RetrofitCallUtils.execute, treats a missing entry (404) as empty, and appends an entry holding product.id plus the date in seconds. When there is something to save it writes the whole object back through RetrofitCallUtils.execute on a ShareInfoPutCall. The helper is now called executeWith, and the product exposes getProductId() instead of a public id field, so this file breaks at three places. The fix is to point those three spots at the new names: executeWith for both the read and the write, and getProductId() for the stored identifier.

I keep the logic as it is. The 404-to-empty handling, the seconds timestamp, the full-object write and the Unit return all stay. I still need to check that executeWith throws the same IOException with the HTTP error as its cause, because the 404 check depends on that. A test should confirm three things: a 404 gives an empty list, the stored productId matches getProductId(), and a failed write makes get() throw IOException.